The audio-tag scan's resume state still carries a reference to the generic `MediaHolder` from `app.media`. Tags and embedded covers for a track should come from a dedicated reader in the `app.media5` package. Files that can't be opened or parsed should simply give no result.

Today `AudioTagsContinuation` keeps a `final MediaHolder holder`, imported from `app.media`, and its constructor takes a `MediaHolder`. `CoverContinuation` does the same and also has a `MediaHolder reader` field. The tag-reading path is moving to `AudioTagReader`, which uses `MediaMetadataRetriever`. It returns null for a null URI or a failed open, and it reports an embedded picture as the file's own URI. The resume frames have to hold that type, or the suspend state won't line up with the code that builds it.

I could keep `MediaHolder` and cast, but that keeps a dependency this package no longer needs. So I'm retyping the field and the constructor parameter in place and leaving the other state fields alone. `CoverContinuation` changes the same way. Whatever constructs these frames probably needs a look too. A test should check that reading a URI with no readable file yields null rather than throwing.